The do-task screen shows the task view and balance, but no offer walls, so users cannot reach the sponsored offers where they earn credit. The SponsorPay, SuperSonicAds and Tapjoy walls should appear below the balance. They should not be duplicated when the screen is recreated.

Today DoTaskActivity's onCreate sets taskActivity and calls setupTaskView, and nothing else. The offer-wall fragments for SponsorPay, SuperSonicAds and Tapjoy exist in the offerwall package, but this screen never hosts them. I want all three added into the offer_walls container from one support FragmentManager transaction. That keeps them ordered and committed together. The layout probably needs that container, and I still need to check that it exists below the balance.

The edge case is recreation. After a rotation or process restore, the FragmentManager puts back the fragments it saved. Adding them again would stack duplicate walls. So the transaction runs only when savedInstanceState is null. I prefer this over tracking fragment tags, because it is simpler and the system already handles restoring them. A test should rotate the screen and confirm there are still exactly three walls in offer_walls, in SponsorPay, SuperSonicAds, Tapjoy order.